Several identifiers in the game code are misspelled. There is the buy-button cooling field "RedId", the purchase callback "Purchsed", a collision field "Detectcoll", and an unclear parameter name "ihs". These make the code harder to search and read. They should be corrected to consistent, readable names, with no change in behaviour.

In GameState, the field buyButtonCoolingRedId_ sits beside buyButtonTouchedResId_ and clearly means a resource id, so "Red" is a typo. It is reset to 0 alongside the other purchase state. The method onUnitPurchsed is misspelled, and so is its log line, which anyone grepping logs would search for under the correct spelling. I'll rename both to Res and Purchased and update the log text to match. A compatibility alias for the old method name isn't worth it. Every caller is internal: AirAssist's buy-button handler, TutorialBasics' heli setup, and probably others I need to find. Keeping two names would only keep the typo alive.

Because GameState is Serializable, renaming a field could affect previously saved states, so I should check how saves are restored. In the same pass, movingTypeToDetectcoll_ becomes movingTypeToDetectColl_, matching raceToDetectColl_. Its uses in CollDetBucket's filtering and debug logging need updating. In GameLevelBase, setInitialHeliState's parameter ihs becomes heliState. A clean compile is the main check. Existing purchase and collision-filter tests should pass unchanged.